StudentDetailsActivity no longer builds against the reworked shared code. The prefs helper, the base MVP activity and CallHelper have changed shape, and the activity still uses their old forms. It needs to compile again while keeping its behaviour: loading the saved form info, closing shortly after a "500" code, and recording a finished call whenever the screen starts.

Today the activity reads the cached form JSON with SpUtils.getString. It overrides layoutId as a property of the base activity. It schedules finish() through a handler after 700 ms when StringUtils.equalsIgnoreSpace matches "500". In onStart it calls CallHelper.instance.tryCall. The shared pieces have moved on. CallHelper is a Kotlin object, so there is no instance accessor, and its tryCall now takes the context first, then userId, then the mobile. Sibling screens such as ExamRecordDataActivity, StudentInfoActivity and MeClassAndGradeActivity read prefs through SpUtils.get, delay work through the base class's viewHelper.postDelayed, and override getLayoutId() as a function. I follow those same forms here so every screen uses one pattern and does not keep a local handler or wrapper. The SpUtils import in this file probably needs a look too, since the prefs class moved packages elsewhere.

Behaviour has to stay the same. Only a "500" code, compared ignoring spaces, closes the page, and the 700 ms delay still lets the toast show first. tryCall still runs on every start, with mobile empty until details are bound. The arguments must line up with the new order: activityContext, userId, mobile. A test should check three things: the form info parses from the same key, finish happens only after the delay on "500", and tryCall receives its values in that order.